The login screen no longer builds because the shared library changed its API. The digest helper moved to a new package, and the request classes renamed their parameter-setting and execution methods. Login needs to compile and behave as before against the updated library.

Right now BaseLoginActivity digests any non-empty password that is not 32 characters long, using DigestHelper from the util.digest package. It then fills a LoginRequest through setParams and runs it with execute(true). The library has moved the digest code to DigestUtils in e.digest, which UserConfig already imports. The request classes now take their inputs through named methods: LoginRequest takes credentials through setCredentials, and execution goes through executeWithProgress. ValidCodeActivity is being moved over the same way, so I'm following that pattern rather than adding a compatibility shim in the library.

The behaviour has to stay the same. The 32-character check stays as it is. digestStringHex should probably produce the same 32-character hex output as the old helper, and I still need to confirm that, because stored passwords depend on it. A test should check that a known password gives the same digest as before, that a 32-character input skips the digest, and that the progress dialog still appears.